The app's own ad and network-listener classes sit in third-party library packages (Glide, AndroidX, Google measurement) under unclear names like d_2, l_2 and n3_2. Readers cannot tell they are ours or what they do. Move them into our packages and give them descriptive names.

SkinActivity shows an AdMob native ad, when AdConfig.bannerType is "admob_native", by calling d_2.a from com.bumptech.glide. That class only hands off to BannerAds.showGoogleBanner, but nothing about the name or package says so. It looks like Glide internals, and a dependency upgrade or shrinker rule aimed at that package could probably trip over it. The same problem applies to the splash and More listeners, l_2 and n3_2, which sit in androidx.fragment.app and com.google.android.gms.internal.measurement. I'm moving the ad helper into the ads package as NativeAds.showAdmobNative, next to BannerAds. The listeners go into the existing listeners package as SplashListener and MoreListener.

Each class has one caller: SkinActivity, SplashActivity and MoreFragment. I'll update their imports and references there. Behaviour stays identical, including the unused kind argument and the five ad-setting strings. That means the test I need is a compile plus a check that the native-ad branch still fills bannerLayout. I still need to look for ProGuard keep rules that mention the old names.